The community-run test for Job 38 does not exercise the path a runner actually takes. It builds a made-up run (id 7, "Run with Pat") from a hand-written JSON string and launches the community run screen directly. Nothing checks that the schedule routes a community run to that screen, and nothing checks what the runner sees while running. The test should open this week's community run from its row on the schedule, confirm the schedule launches the community run screen, and check that the totals land under that run. It should also check that the runner's pace shows in min/km.

Right now `openAndStart` parses a Gson literal into an `Activity` with id 7 and sets its date to today. It forces its type to `ActivityType.COMMUNITY_RUN`, then puts it into an Intent aimed straight at `CommunityRunActivity`. So the test proves the activity works once handed a run, but not that a runner can reach it. The type is assigned by the test, so a schedule that never marks the run as a community run, or opens the wrong screen for it, would still pass. The run id is invented too, so the Firebase paths asserted later (`runs/7/...`) tie to nothing the backend serves.

The running tests are moving to a helper, `RunningActivityTest.tapScheduled(ActivityType)`. It opens home, finds the day of the current week whose first workout has the given type, taps that day and then the row, and returns the Intent the schedule started. I'll reuse it here instead of writing a second schedule-walking routine. The returned Intent is the real thing. I assert its component is `CommunityRunActivity`, pull the `ACTIVITY` extra out of it, and build the activity from that Intent. That drops the Gson import, and the hand-made Intent and `Context` go with it. `openAndStart` now throws `Exception`, since the helper does.

One catch is the date. The community run can only be joined on its own day, and this week's run sits on Sunday, which is usually not today in the test. I'll keep `run.setDate(new Date())` and put the run back into the same Intent before building the activity. That way the test stands on the run's day without faking the clock globally. The javadoc should say so, since it is the one place the test bends what the schedule produced.

The run served for this week is workout 105, so the reads become `runs/105/totals/participants`, `runs/105/totals/distance` and `runs/105/runs/<user id>`. The expected values stay as they were: one participant, about 600 m within 5, and one entry for the user. I'll also read `paceValue` from `CommunityRunFragment`'s binding after the simulated run. The runner covers 600 m in a little over three minutes, which is about 5:0x per km. So I'll match the text against "5:0\d /km" and put the actual text in the failure message. That pins both the units and the format. It leaves room for the exact seconds, which depend on when fixes land.

Other tests move the same way: the log-run and summary tests open Thursday's run from the schedule. The class javadoc should now mention joining from the schedule and the min/km pace. The remaining tests in this class probably still use `openAndStart`, so they pick up the new path too. It still needs a look whether any of them assumed id 7.